The event popup test in MainBrowseTest is brittle. It asserts that the banner pager sits on exactly the second page after a fixed settle time, and it dismisses the popup by reaching into the dialog directly. The test should confirm that the pager auto-advances, that clicking a banner opens the right screen, and that "don't show today" hides the popup on later launches, all without depending on exact timing.

Today the test launches a Host, settles for 3.5 seconds, and then asserts `pager.getCurrentItem()` equals 1. With two pages and auto-rotation, the pager could wrap back to 0, or slide more than once, in that window, so the exact index is unreliable. What I actually care about is that auto-sliding happened at all. I'll attach a page-change listener that counts `onPageSelected` calls and assert the count is positive. Then I'll move to page 1 explicitly with `setCurrentItem(1, false)` so that the click on the tag-1 view always hits the Iron Orbit banner.

For "not show today", the test currently fetches the dialog through the static `eventPopup()` helper and clicks the button directly. Instead I'll drive it through `host.step("click:btn_not_show_today")`, the same way a user interaction goes, and check `host.describe()` has no "dialog:" entry. I'll apply the same describe-based assertion to the next launch. That way it catches any dialog showing, not only an `EventPopupDialog`, and the failure message prints the whole screen description.